In Config3, the methods that return a copy with one field changed always set sleepingForOffload to false. Any update to position or another field therefore silently clears the offload-sleep state. Each copy should keep the current sleepingForOffload value unless that flag is the thing being changed.

Config3 is immutable, and several of its methods build a new instance by passing every field to the constructor. In six of these copy methods the sleepingForOffload argument is hard-coded to false, despite the inline comment naming it. So any copy, whatever field it updates, resets the flag. Later code that reads sleepingForOffload from the latest copy would then see false while offload sleep is probably still in effect.

The fix is to pass this.sleepingForOffload in those six places, the same way the other fields such as positionUs and positionUpdateRealtimeMs are handled there. I am not adding a separate reset step, because these methods are not meant to touch the flag. I still need to check whether one method is supposed to clear it on purpose, and that the dedicated setter for the flag passes the new value. A test should build a Config3 with sleepingForOffload true, call each copy method, and assert the flag is still true.